The app has two price views, one under views and one under utils, and both show a price in three parts: the currency sign, the integer and the decimals. Both have the same two faults. When a new price is set in code, the view redraws but is not measured again, so a longer price like ¥12,345.67 can be clipped to the old width. When the layout gives no text colour, the fallback is fully transparent or near white, so the price is invisible or hard to read. We want a new price to get a fresh measure and a missing colour to fall back to opaque black.

Both PriceView classes have a setText that stores the text and recomputes the segments and content size. In the views version that work is done by layoutText, and in the utils version by updateLayout. Neither one then asks for a new measure, so onMeasure keeps the old size and a longer string has no room. For the colour, the utils class falls back to 0xFFFFFF and the views class to 0x00FFFFFF, and both values are transparent white. The fix I want is to call requestLayout after the recompute in setText and to make 0xFF000000 the default colour. Calling requestLayout on every setText is the simple choice. I could compare the old and new content sizes and skip the call when they match, but setting a price is rare and the extra measure pass is cheap.

In the views class I also want to rename trimTrailingZeros to keepTrailingZeros. The field defaults to true, and zeros are stripped only when it is false, so the current name says the opposite of what the flag does. Since the field is public, I still need to check for other code that uses the old name. Attribute index 7 keeps its meaning, so layouts that already set it behave as before.

ComponentsTest already runs the same check on both classes through a factory. I'll give checkPriceView a second argument so it can call setText on each concrete type. After a draw, the test sets a longer price and asserts isLayoutRequested. In the default-only case, where no colour is given, it asserts the drawn colour is 0xFF000000. That case should still show "¥", "8", ".00" at 12px with no strike line, which confirms trailing zeros are still kept by default after the rename.